The save-question button handler still calls fragment and dialog members through unclear short names: k() for the activity, D for the parent fragment, c() to close the dialog. The dialog class is moving onto the standard DialogFragment and AlertDialog types, which don't offer those members. The handler needs to keep working after that move, with behaviour unchanged.

Today SaveQuestionClickListener's onClick checks whether the typed question text is empty once all whitespace is stripped. If it is, it shows a short toast using the host from dialog.k(). Otherwise it casts dialog.D to EditQuestionFragment, hides the toolbar, shows the loading views, saves, clears tempImagePath and closes with dialog.dialog.c(). EditQuestionDialog now extends DialogFragment and holds an AlertDialog, so those short names don't fit anymore. I'll map them to getActivity(), getParentFragment() and dismiss(). That mapping matches what the code does with them: k() gives the Toast's context, D is cast to the parent fragment, and c() closes the dialog at the end.

The same swaps are already made in AnswerSaveListener and are needed anywhere else that uses the old names, and the project should probably be searched for leftovers. A test should pin three things: whitespace-only input shows the toast and saves nothing, a valid save clears tempImagePath and dismisses the dialog, and the parent's loading views become visible.